The encrypted credentials data source in app.selnora still points at the old package layout. It imports CamCredentials from app.entities and implements UserCredentialsDataSource from app.usecases. The credential model and the data source interfaces now live in app.model and app.repository3, and the other encrypted preference sources are moving there too. This class should move with them so it builds against the current layout and matches its siblings. Its coroutine blocks should also stop declaring Function2 as a raw type. What the class does stays the same: read, save and clear of stored credentials on the IO dispatcher.

CamUserCredentialsPreferences extends EncryptedPreferencesSource and has three suspend-style entry points: getLastCredentials, saveCurrentCredentials and clearCamUserCredentials. Each one defines a local SuspendLambda subclass that BuildersKt runs on Dispatchers.IO. The read returns null unless both stored values are present. Today the class depends on app.entities.CamCredentials and app.usecases.UserCredentialsDataSource, which belong to the package layout the project is leaving. Its siblings are moving to the new homes: CamSessionPreferencesDataSource to app.model.CamSession and app.repository3.CamSessionPreferences, and CamUserPreferencesDataSource to app.repository3.CamUserPreferences. This file has to follow or it stops lining up with them.

The fix is mostly a change of references. I point the CamCredentials import at app.model and the implemented interface at app.repository3.UserCredentialsDataSource. I write the interface with its full package name in the implements clause, as the session data source does. The @Override methods still have to match that interface. As far as I can tell, it declares getLastCredentials and saveCurrentCredentials with the same shapes as before. It now also has a default getCredentials that delegates to getLastCredentials, so this class inherits it and needs no override. Whether clearCamUserCredentials is declared on that interface still needs a check, because @Override fails to compile otherwise.

While I am in the file I parameterise the three local lambdas as Function2<Object, Object, Object> instead of the raw Function2, the same choice made in the other data sources. I keep Object for all three type arguments rather than narrowing to CoroutineScope and Continuation. Narrowing would change the bridge signatures that SuspendLambda's invoke path relies on, and it would drift from the siblings for no gain. The @DebugMetadata strings stay exactly as they are, because they are only metadata and the rest of the codebase keeps them.

Any other code that still imports app.entities.CamCredentials or app.usecases.UserCredentialsDataSource, such as repositories or DI bindings, probably has to move to the new packages at the same time. The project-wide build should catch any that are left. A test should pin down that the class is assignable to app.repository3.UserCredentialsDataSource. It should also check behaviour: save then read returns the same credentials, getCredentials agrees with getLastCredentials, a store missing either value reads as null, and after a clear the read returns null.